The near-limit warning banner on the customer service list should depend on the corp's own configured customer maximum. It should start at 90% of that maximum. If the corp has no usable maximum, no near-limit warning should appear, so each corp is warned at the right point.

Today the near-limit check in CustomerServiceSuperFragment compares totalCount against CustomerServiceLimitHelper.getThreshold(). It also requires room left under currentLimit, so it stays disjoint from isCustomerAtLimit. I want the lower bound to come from the current corp's configured customer maximum. It should be 90% of that value, read through IEnterpriseMgr's current corp info. I am moving this into a small dedicated config class instead of extending the old helper. Other callers of CustomerServiceLimitHelper still need a look before I decide whether it can go.

Edge cases matter here. If the corp info is null or customerMaxCount is zero or negative, the warning count becomes Integer.MAX_VALUE, so the banner never shows. The multiply happens in long to avoid overflow before dividing by 100. Tests should use a cap of 10000 with currentLimit 10000. A total of 8999 is not near, 9000 and 9999 are near, and 10000 counts as at the limit rather than near. Missing config should never warn.